The trip history section still refers to the Compose runtime through a short, unclear package alias, `v0`, for `Composer`, `ComposerImpl` and `RecomposeScopeImpl`. It also compares against the empty-slot sentinel as `Composer.a_2.a`. Other screens are moving to the public `androidx.compose.runtime` names, so this file should do the same. The aim is that readers see real runtime types and the standard empty-value check, and that the file stays consistent with the rest of the migration.

Today `showTripHistory` gets a `ComposerImpl` from `composer.q(-879842421)`. In the nested `Content` lambda, the remembered map style is checked against `Composer.a_2.a` before a new `MapStyleInitializer(darkMode)` is built and stored with `D`. At the end, the code takes a `RecomposeScopeImpl` from `Z()` to register the restart lambda. All of these types come from the `v0` package. The other screens in this migration (`SpendingOverviewScreen`, `FeedbackOverlayContent`, `drillDownEntry`) already type the local as `androidx.compose.runtime.Composer`, use `ScopeUpdateScope` for the `Z()` result, and compare against `Composer.Companion.getEmpty()`. I'll follow that exact pattern instead of keeping `ComposerImpl` as a narrower type, so every file in the migration reads the same way.

The behaviour must not change. The `remember` condition stays "style changed or slot empty". The `SectionContainer` call keeps its `changed & 0xe | 0x30000` flags. The null check on the recompose scope stays in place. The import list ends up with `Composer` twice, which the other files also have. It is harmless, but I'll check that the compiler accepts it. I should also check that methods called on the result of `Z()`, such as the update-scope registration, exist on `ScopeUpdateScope`. `D0.b_2.b` is still used for the composable lambda, so that reference stays. A test should confirm two things: toggling dark mode rebuilds the map style exactly once per change, and recomposition still re-enters the section with the same entry.